On the home screen, for both merchants and promoters, tapping a course tag other than the first one should load that tag's courses into the knowledge list. Today nothing in the test suite checks this, so a regression where the tag tap is ignored or sends the wrong tag could slip through unnoticed.

The home test class already drives both the merchant home (through tab 0 after startAs(merchant)) and the promoter home (a Main2Fragment started with role 0, part 3). Both homes receive a tagList from their home endpoints, shopHome and agentHome, and list courses from business_list. What nobody checks is the step where the user picks a different tag. I am only adding a test, since no production code changes with it. The test stubs two tags per role with distinct ids, 7/8 and 3/4. It answers business_list first with one article and then swaps in a different article, "做会员", before clicking.

For each home, clicking row 1 of rv_tags should make the last business_list request carry the second tag's id ("8" for the merchant, "4" for the promoter). rv_kown_list should then contain the new article. Using row 1 instead of row 0 matters, because the first tag is probably what loads on start, so clicking it proves nothing. Checking the tagId param in the request pins down which tag is sent. Checking the rendered row shows that the response actually reaches the list. Looping over both homes keeps the two roles on the same expectation.